The callback that handles cancelling favourites on the collection screen is written against unreadable single-letter names. Its base class is `f.n.a.a.e.b_2`, its overrides are `b(...)` and `c(...)`, and it calls helpers like `f.m.a.a.Z`, `e.a.z.f0` and `f.m.a.e.c_2.a`. Nobody can tell from reading it what it does or which library it depends on. It should use the real okhttp-utils string callback, okhttp's `Call`, and the project's own JSON, preference and toast helpers, the way the sibling callbacks are being cleaned up. Behaviour must stay exactly as it is.

Right now `CancelCollectCallback` extends `f.n.a.a.e.b_2`. It overrides `b(i.f_2, Exception, int)` to log errors and `c(Object, int)` to handle the response. `c` parses the body with `f.m.a.a.Z` into a `CollectionBean`. On code 200 it sets `text1` to "编辑", clears `editing`, and reloads page 1. On -1 it blanks the stored token with `e.a.z.f0`, sends the user to `LoginActivity` with NEW_TASK|CLEAR_TASK, and toasts "账号在其他设备登录" via `f.m.a.e.c_2.a`. Any other code toasts the server message.

The sibling Kotlin callbacks (`SetPhoneCallback`, `SetNameCallback`, `MessageCoreDetailsCallback`) are moving to `StringCallback` with `onResponse`/`onError(Call, ...)`. They swap the helpers for `JsonUtils.fromJson`, `AppUtils.setParam` and `ToastUtil.show`. The new `CollectionActivity` already imports those same classes. I'll do the same mapping here so this class matches. I'm doing a one-for-one rename of each call and keeping the control flow as it is. Reworking the branching is a separate concern and would make the change harder to review.

Because `onResponse` now receives a `String`, the `(String)` cast before `JsonUtils.fromJson` is redundant. It's harmless, though, and I can leave it. The log strings and toast texts stay the same. The main risk is a signature mismatch. `StringCallback` probably declares `onError(Call, Exception, int)` and `onResponse(String, int)`, and `@Override` will catch any slip. A test would feed canned JSON for codes 200, -1 and something else. It should check that code 200 sets `text1` to "编辑", clears `editing` and calls `loadData(1)`. Code -1 should clear the token and start `LoginActivity` with the task-clearing flags. Any other code should toast the server message. An `onError` call should only log.